The piecework form holds its editable fields (name, price, description, notes and the selected colour) in types with unclear names, X.Z_2 and X.T0_2. From those names alone a reader cannot tell that these are observable, writable Compose state holders. The same pattern appears across the journal UI, including the filter sheet. I want these fields, and the constructor and locals that handle them, to use Compose's own public state types. The code should then say what it holds, be easier to maintain, and let callers pass ordinary Compose state objects. Form behaviour must not change.

Today PieceworkForm keeps name, price, description, notes and selectedColor as X.Z_2 fields, and its constructor takes them the same way. During composition it copies each field into a local such as nameState or priceState. It reads the current value with getValue() and casts it to String. It passes the holder to composer.g(...) to decide whether the change callback needs rebuilding. For the name and price text fields it also assigns the holder to a local of type X.T0_2 (nameText, priceText), which is a read-only view of the same object. The colour swatch loop reads selectedColor the same way. It compares that value with each colour through A4.m_2.a, and only the matching swatch gets a border.

The code calls getValue() on these holders, reads them as values, watches them through the composer, or hands them to helpers such as StateSetter. That is exactly the contract of Compose's MutableState. The read-only locals behave like State. The unclear names give no hint of this. So the fix is to declare each field, constructor parameter and local by its real meaning: MutableState for the five holders and State for the two read-only views.

In this file I will write the types fully qualified as androidx.compose.runtime.MutableState and androidx.compose.runtime.State, not through new imports. The file already names layout helpers such as androidx.compose.foundation.layout.c_2 in full, so this matches its style and does not touch the import block. I considered wrapping the holders in a small typed class of my own, but that adds a layer for no gain. The other files mostly switch their imports instead: X.Z_2 becomes MutableState and X.T0_2 becomes State. Where a file also imports d0_2, c0_2 or e0_2, those become MutableIntState, MutableFloatState and MutableLongState. One file drops a g0_2 import while making this swap, and I still need to check whether anything there uses it. FilterSheetContent gets the same treatment for its six state fields and both constructors.

Some details need care. Assigning a MutableState to a State local is a plain widening, because MutableState extends State, so nameText and priceText still compile. composer.g(...) receives the same object as before, so the recomposition keys should not change, though I want to confirm its parameter type accepts the new declared type. The (String) casts stay where they are, because the fields remain raw types, and the values are still Strings as the class comment expects. The remaining unclear names, such as z4.d_2, H0.j_2, j0.q_2 and a.a_2.a, are out of scope and stay untouched.

Changing the constructor signature means every place that builds a PieceworkForm or a FilterSheetContent must now pass MutableState values. They probably already pass the same objects from remember blocks, but I will check each caller. Helpers such as StateSetter take these holders too, and their declared parameter types may also need updating.

A test should check that nothing visible changes. Typing into the name, price, description and notes fields must update the matching holder and redraw with the new text. The price field's supporting text and error state must still follow the price value. After selectedColor is set, exactly the swatch whose colour matches it should show the border of width 2, and the others should have none. For the filter sheet, both constructor variants should still fill their fields in the same order as now.